The My Tasks jobs list test covers search but never checks sorting. Sorting by scheduling should put the only scheduled task first and keep the filter/sort bar visible. Test it in the same flow, before searching narrows the list and closing restores it.

Today the test named searchNarrowsTheListAndClosingTheSearchRestoresIt opens the search via btn_search, types into the MaterialSearchBar and checks that closing the search brings the list back. Sorting is never exercised, so a broken sort button or a sort_component that forgets the scheduling option would go unnoticed. Rather than start a separate test that reloads the page, I am folding sorting into the front of the existing flow and renaming it sortAndSearchTheListThenCloseTheSearch. That also checks that search still works on a sorted list.

I tap btn_sort, then btn_scheduling inside sort_component. From the texts in rv_orders I take the first one matching the order-number pattern of four digits, a dash and four digits. It should be 2024-0004, the one scheduled task in the fixture data. I also assert that ll_filter_sort is still VISIBLE after sorting. The rest of the search steps stay as they are. Teardown also clears the socket.url system property, so this test probably cannot leak that setting into other tests.